The camera's local broadcast action names, like the temperature warnings, are written as raw string literals in every sender and receiver. A single typo silently breaks delivery. Senders and receivers should share one definition of each action name so they cannot drift apart.

Right now CameraTemperatureManager builds its AR-disabled, AR-warning and camera-disabled intents from hand-typed strings such as "camera.action.CAMERA_AR_DISABLED". Camera's receiver matches on the same literals in its switch. Nothing ties the two together, so a typo on either side compiles fine and the toast or finish simply never happens. The same pattern repeats across CallStateManager, the emoji presenters and others. Since EmojiLocalBroadcastManager already carries every send and register call, I'll put the action constants there. That beats per-class constants, which would still let each class hold its own copy. They have to be compile-time constant Strings so that switch case labels keep compiling.

The values must stay byte-for-byte identical to today's literals. That matters most for any action or extra name that might cross a component boundary; I still need to check whether any do. A test should assert each constant's exact string value, for example that the camera-disabled action still reads "camera.action.CAMERA_DISABLED". It should also check that a send from CameraTemperatureManager still reaches Camera's receiver.